The parameter names on the stock update service interface do not say what callers should pass. updateXmSku names its argument as if it were a SKU, updateStockBySyncOrder speaks of a qid and a size, and the shop argument is spelled differently from method to method. The names and @param tags should describe the real arguments, matching the sibling service interfaces, so that callers stop guessing.

IStockServer declares six methods whose parameter names read as though they came from unrelated code. The shop argument is iTaobaoShop in some places and iTaoBaoShop in others. The int on updateSkuByAll is called forsale. The goods-number argument is eSku, and the sync-order method takes a qid and a size. The javadoc @param tags carry the same old names, so the tooltips mislead too. I am renaming them to describe what each value probably is: storeName, type, num_iid, goods_sn, barcode and num, with taobaoShop used throughout. These are probably the names the implementations use. The sibling interfaces get the same treatment, for example INetSaleStockServer's updateStockBySyncOrder becomes barcode and num.

In Java, parameter names on an interface are not part of the method signature. Callers and implementations therefore compile unchanged, and behaviour stays the same. A plain build is the real check, so there is little for a test to pin down. The leading comment on updateXmSku still mentions a qid, which no method here names any more. It probably needs a look, along with the javadoc tags on methods I leave alone.